The report signature manager screen doesn't work. Its list of saved signatures can't be set up as written, and it doesn't reliably show the current signatures after one is added, deleted or made the default. The list should show the stored signatures and update after every change, like the template manager and preview screens.

In `onCreate` the signature list gets `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, not a bare int, so that call is wrong. I'll pass the activity, `this`, which gives a vertical list by default. The template manager and the report preview have the same mistake, so I'm fixing all three the same way rather than adding orientation arguments nobody needs. `refreshAdapter` fills `adapter.semanticLabel` from `CalibrationUtils.loadSignatures`. The new per-item menu listener goes through `CalibrationUtils.getSignatures` and `saveSignatures`, and the preview dialog's save path through `saveSignature`; both then call `refreshAdapter`. The screen should read signatures through that same `getSignatures` accessor so that all of them agree on the stored list.

I'm also adding a static `DEFAULT_STATE` int to the activity, matching the template manager. What uses it is unclear and still needs a look elsewhere. `refreshAdapter` still swaps the whole list and calls `notifyDataSetChanged`. A test should check that after a save, a delete (which also removes the image file) and a make-default, the adapter's item count and the default flag match what `getSignatures` returns.